Reading attributes from a DAL partial object forces every caller to cast the Object result, as in the launch id lookups of the GAE V6 read operation. The casts are noisy and repetitive across inventory read paths. Callers should read typed attribute values directly without explicit casts.

Today postProcessSummary and postProcessInfo in the GAE V6 read operation pull LAUNCH_ID from the partial object and cast it to String before setting it on the summary or info. The same pattern repeats in the GDE V6 read, the application pool helper, the desktop pool V11 read, the GAE V2 and V4 reads and the category folder helper, with casts to String, Boolean and AccessPath. The cause is that get returns a plain Object.

I am letting get infer its result type from the call site, probably as a generic method, so each caller's cast simply disappears and imports such as InventoryEnums become unused. Behaviour should not change: a missing attribute still yields null, and a wrong stored type still fails at runtime, just at the assignment instead of the explicit cast. Raw usages like the Set casts for shortcut locations can stay as they are. A test should confirm launch id is still copied to both summary and info, and that an absent value gives null.